When a shopper denies location and ticks "don't ask again", the app keeps re-requesting the same permission. The system refuses at once, so the shopper is left with a loop of immediate denials and repeated "Please grant all Permissions" toasts. Stop re-asking once the shopper has opted out, while still re-asking after an ordinary denial. Separately, the store's pickup/delivery time list leaves its final 30-minute slot unfilled, so the last time never appears.

The permission result handler re-issues the request on API 23 and above whenever fine or coarse location is not granted. After a "don't ask again" denial, the system answers the repeated request at once with another denial. The handler then fires again, so the request repeats with a toast each time. I want to keep the re-request only where Android would actually show the dialog. shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION is the signal for that: it is true after a plain denial and false once the user has opted out. I add it to the existing SDK check. I key it on fine location because that is the permission the screen really needs. The toast still shows on every denial, and turnGPSOn below still runs regardless of the outcome. A test should deny with "don't ask again" and check that no new permission request follows. It should also check that a plain denial still leads to a second request.

The time-slot loop that fills Delvery_fragment.pickupDeliveryTime stops at length minus one, so the last element is never computed. It is probably empty or null when the fragment shows it. Running the loop to the full length fills every slot from the previous one. The 11:30 to 12:00 rollover and the am/pm flip still apply to that final slot. A test should assert that the last entry is 30 minutes after the one before it.